The shop/pause panel and the death screen read and write state that lives on the wrong classes, so they drift out of step with the rest of the game. The starfield band and avatar are drawn from state that the gameplay code does not use. The death-screen prompts are spaced by a font that does not match the text. Quitting to the menu saves and resets through the wrong objects. Closing the panel clears a flag that nothing else uses, so the overlay is never actually dismissed. The panel should share one source of truth with the gameplay and menu code.

Right now `ShopPanel` takes the starfield toggle, the avatar base X and the avatar offset from `Battle`. `setStarfield` writes `Battle.starfieldOn`, and `render` checks it once before clipping to the 80-pixel band at y 120 and again inside that band, before drawing `avatarImage`. The death screen spaces "取消将返回主菜单!" and "是否继续游戏?" using `TextBox.labelFont`. Key case 53 saves through `MyMIDlet.rm.save(Input.instance.level)` and resets `GameCanvas.purchaseScreen`. When the slide-out animation ends, it clears `Input.menuVisible`. Each of these points at an owner that the rest of the game no longer treats as authoritative.

The clearest proof is the overlay flag. The hero's -7 key handler now opens the overlay by setting `GameScreen.overlayActive = true` and turning off `GameCanvas.gameScreen.hud.inputActive`. If the panel's close path still clears `Input.menuVisible`, the overlay flag stays set once the panel has slid away. The same problem shows up elsewhere. `ChargeMenu` returns to screen 1 with `GameCanvas.gameScreen.resetAll()` followed by `clearPurchaseScreen()` and `Config.reset()`, and it persists progress with `MyMIDlet.rm.saveGame()`. The hero loads its stats from `MyMIDlet.rm.saveData`. So the quit path in case 53 should save with `MyMIDlet.rm.saveGame()` first, then follow the order ChargeMenu uses: `setScreen(1)`, `gameScreen.resetAll()`, `clearPurchaseScreen()` and `Config.reset()`. That keeps the existing comment true, since saving happens before the screen changes and before Config is reset.

I could add shims that forward the old names to the new ones. I'd rather repoint the references directly. Shims would leave two names for one piece of state, and that duplication is exactly what caused this bug. So the starfield and avatar fields move to `Player3`, the death-screen spacing uses `TextBox.bodyFont`, and the close path clears `GameScreen.overlayActive`. I still need to check that `Player3` really declares `starfieldOn`, `avatarBaseX` and `avatarOffset` as static fields, and that `bodyFont` is the font the death-screen strings are drawn in. Otherwise the vertical spacing of the lines drawn with anchor 65 will be off by the difference in font heights. Any other readers of the old `Battle` fields should be found and switched in the same pass.

Tests should pin down four things. First, `setStarfield(true)` makes `render` fill the band and draw the avatar at `Player3.avatarBaseX + Player3.avatarOffset`, and `setStarfield(false)` skips that block. Second, case 53 persists the save before the screen switches and leaves the game screen reset. Third, once the slide finishes, `tabIndex` is 0, `slideY` is back to -100, and `GameScreen.overlayActive` is false, so hero input resumes after a -7 open and a close. Fourth, the two death-screen lines sit one and two `bodyFont` heights below the title.